The advert creation screen hands each step fragment its "advert_mode" argument through a method called l5. That name is unclear, so a reader cannot tell that it attaches the arguments Bundle. The same opaque calls show up in other activities and adapters, and the fragment lifecycle overrides use names of the same kind. These fragment calls should use the standard, readable Fragment API names, so the step wiring is obvious and easier to maintain. Behaviour must not change.

In the step switch, each branch creates a fragment: AdvertCreationCarFragment, AdvertCreationSellerFragment, CreationPhotosFragment, AdvertCreationEquipmentsFragment, or AdvertDescriptionFragment. Each branch builds a Bundle, puts the CreateMode under "advert_mode", and passes the Bundle to the fragment through l5. The result then goes to fragmentHelper.showFragment. From how it is used, l5 is clearly the arguments setter. I'm renaming these calls to setArguments, which keeps every Bundle, every key and the showFragment call exactly as they are.

I'm keeping the change narrow. I could fold the five near-identical blocks into one helper, and the comment that says every step gets the same "advert_mode" argument suggests it. I'm not doing that here. Doing it would mix a structural refactor into a pure naming cleanup. The repeated int initialState locals that seem to go unused also stay as they are.

The same call needs renaming wherever it appears. That includes BookmarkAdvertsOrderActivity, AdvertCreationCarColorActivity, ProfilePagerAdapter (where n5 is the visible-hint setter and becomes setUserVisibleHint) and OptionsListFragment (where the lifecycle overrides get their standard names and call super). I still need to check that every subclass override and every call site of the old names is updated in the same pass. A leftover override would compile as a separate method and silently stop running.

Nothing new needs testing. A test should pin down that each step fragment reads the same CreateMode back from getArguments under "advert_mode".